In the address book conversation list, an item whose latest message is empty or unsupported shows an empty preview line. This happens even when the user has left an unsent draft in that chat. The preview should show the saved draft in those cases, so users can see which conversations hold unfinished messages. It should fall back to blank only when there is no draft.

Today `convert` branches on the conversation content type. For the text-like branch and for `RichText`, when there is no displayable content it sets `tvContent.text` to an empty string. The `else` branch does nothing at all, so whatever text the recycled view last held can linger there. None of these paths look for a draft. I want each of these fallbacks to first try rendering the draft for the conversation's target and clear the text only if that fails.

I'll call a draft-binding helper, `bindDraft(holder, targetId)`, that returns true when it shows a draft. I'll blank `tvContent` only when it returns false. That helper's existence and its exact behaviour still need a look. Because the helper takes the id as a non-null string, I'll make `targetId` `conversation.targetId.orEmpty()` so a null id doesn't break the lookup. A null id then probably just finds no draft and falls through to clearing. Tests should cover three cases: a draft shows for an empty last message, the view is blank when no draft exists, and an unknown content type no longer keeps stale recycled text.